Community screens are opened with bare numeric ids such as 100, 103, 106, 112, 115 and 121, passed to gotoCommuntiyActivity and CommonUtils.gotoFragment across many fragments. Nobody reading a call site can tell which screen it opens without looking the number up, and a wrong number passes unnoticed. Navigation calls should name their destination screens readably, with the same screens opening as today.

Right now PlateDetailFragment opens thread detail with 103 when a post is tapped. Its publish path sends a user with an empty community user name to 115 for login and everyone else to 100 with plate_id and plate_name. The same numbers show up in CommunityMainPageFragment, MyPostStateFragment, MainPageSubTabIdolPostFragment and QuestionDetailFragment, along with others such as 104, 106, 112, 119, 120 and 121. The ids are probably resolved in CommunityDelegateActivity, so I want named int constants declared there, next to whatever dispatches on them. Every caller will reference them from there: F_THREAD_DETAIL, F_NICK, F_EDIT_ARTICLE, F_SEARCH, F_CENTER_USER and so on. A separate constants class is an option, but it would split the names from the dispatch that uses them.

The key point is that each constant must hold exactly the value it replaces, so behaviour stays the same. Bundles, login checks and the extra boolean argument on the 112 call stay as they are. That includes 115 in the login branch: it maps to F_NICK, even though the nearby comment calls it login. Every file using raw ids has to be swept, and the dispatch side still needs a look so it matches on the constants too. A test should assert each constant's numeric value and confirm that each tap still opens the same fragment.